Several request methods in ApigeeService (fetchRemoteData, fetchWearableData, fetchWearableDetails and sendOfferingRequest) are supposed to return ResultCode.FAILURE when given bad input. If the caller passes a null Session, they throw a NullPointerException instead. That can happen when no session has been set up yet, and the crash takes the caller down. These methods already report null or empty strings, contexts and callbacks as a failed result. A missing session should be handled the same way, so callers can rely on the result code and do not need to guard against a crash.

Each of these four methods begins with one long guard condition. It checks the context, several string arguments and, in all but sendOfferingRequest, the callback, and returns ResultCode.FAILURE if any of them is null or empty. The guard also reads session fields. All four dereference paramSession.endpoint and call its length(). The three wearable and offering methods also read paramSession.clientKey and its length. None of them checks whether paramSession itself is null. A null session therefore gets past the context check and then fails on the first field access. The guard that is meant to turn bad input into FAILURE throws instead.

The fix follows from how the condition is built. It is a chain of short-circuiting ORs, already ordered so that every null test comes just before the length() call it protects, as with paramString1 == null ahead of paramString1.length(). The session reference simply lacks that protecting test. I will add paramSession == null right after the context check and before any paramSession field is read, in all four methods. Once that test is true, evaluation stops and nothing touches the session's fields.

I considered other options. I could throw an IllegalArgumentException or use an explicit precondition helper. That would change the contract these methods expose, which is a ResultCode return for bad input, and callers probably branch on FAILURE rather than catch exceptions. I could also pull the shared session checks into a helper. But the four guards differ: fetchRemoteData does not check clientKey, and the methods do not all check the same set of string parameters. A small helper covering only the session part would still leave each guard mostly as it is, so keeping the fix inline is the smallest consistent change. The new check must come before every session field access. If it came later in the chain, it would be too late.

Edge cases are few. A non-null session with a null or empty endpoint, or in three methods a null or empty clientKey, already returns FAILURE, and that stays the same. Checking paramSession before the other parameters does not change which code comes back, because every failed check yields the same FAILURE. In fetchRemoteData the session check comes before the pending-task cancellation described in the comment after the guard. That means a null session won't cancel anything, which is the right behaviour for rejected input. No caller has to change, since the signatures and return type stay the same. Other methods in the class that take a Session probably deserve the same review, and I will look through the rest of the file for unguarded paramSession accesses.

I will make the change in all four methods at once, not only the one where the crash might first appear. The guard pattern is the same in each, and fixing one would leave the other three with the same failure.

Tests should call each of the four methods with a valid context, valid strings and a non-null callback, but with a null Session. Each call should return ResultCode.FAILURE and not throw. Further cases should pass a Session whose endpoint is null, and for the three clientKey-checking methods one whose clientKey is empty, to confirm those paths still return FAILURE. Where possible, the tests should also check that no request is queued and no callback fires on these rejected calls.